Branch objects lose their signature verification details when they are passed through an Android Parcel, for example between activities or across a process restart. Branch should carry its verification result and survive parceling with it intact, so callers can see whether a branch's signature checks out.

AutoValue_Branch today writes and reads three values: name, commit and isProtected. Each is preceded by an int flag, where 0 means present and 1 means null. Its constructor passes those three to $AutoValue_Branch. Once the base class gains a VerificationResult verification property, the Parcelable subclass has to accept it, forward it to super, and parcel it. Otherwise the constructor no longer matches and the value is dropped on the round trip. The base class and VerificationResult itself, which must implement Parcelable, still need a look.

I append verification last, after isProtected, so the existing field order stays as it is. I use the same null flag as the other fields instead of a bare writeParcelable, the form ClientErrorResponse uses for blockReason, because that keeps Branch consistent. The read side has to check the flag in exactly the same order as the write side. A test should parcel a Branch both with and without a verification value, plus one with a null isProtected, and assert that every field comes back equal.